The repair info screen (RepairInfoActivity1) no longer builds against the libraries the rest of the app uses. It posts events through `EventBus.c().k(...)`, which are short, unclear names. Its popup builder call and its popup item-click override also don't match the current builder and listener.

It should use the standard EventBus default-instance post call and the current popup builder and listener method names. Every event must keep the same DataEvent code it sends today, so the work fragments keep reacting exactly as before.

Today this activity talks to its fragments only through EventBus. Every post uses `EventBus.c().k(new DataEvent(...))`, and those names are unclear. Sibling screens post with `EventBus.getDefault().post(...)`, so this activity is the odd one out. Once the unclear accessor is gone, it simply will not compile. The fix is to route every post through the default instance's `post` and leave each payload untouched.

The payloads are where care is needed. The codes are not a tidy mirror of the stored type.

In the radio handler:
- Index 0 posts 0.
- Index 1 posts 2.
- Index 2 posts 1.
- Index 3 posts -1.

The `repair_type` pref is written as 0, 1, 2 and 3 alongside those posts.

In onClick, the "public" branch stores type 2 but posts event 1 and calls `updateTitleColor(1)`. The complain branch stores 1 but posts 2. Each of these only fires when the stored `repair_type` differs from the target. The existing comments already warn that `updateTitleColor` is indexed by event code, not stored type. I keep every one of these pairings as it is and only change how the event is posted.

The remaining posts carry other meanings:
- DataEvent(4) fires only when an existing fragment is shown again, never for a freshly added one.
- For admins, popup position 0 posts DataEvent(3).
- The date filter posts DataEvent(5, searchParams), after the start-before-end check and the "请选择时间" guard.

All of these keep their codes, payloads and conditions.

The popup code has two more mismatches. The item-click callback is currently declared as `onPopupItemClick(View, int)` with `@Override`. The listener interface it overrides probably declares `onItemClick`, so the override must be renamed, or the annotation fails and clicks never arrive. The three `CustomPopupWindow.Builder` sites pass `R.style.AnimDown` through a method the builder needs matching. In the builder as it stands, the method receiving that style argument is `setHeight`. That name reads oddly for a style resource. Before relying on it, I still need to look inside the builder and confirm it applies the enter/exit animation rather than a pixel height. If it does not, the menus would open at a wrong height with no animation.

I considered a thin local helper wrapping the EventBus call, so the accessor lives in one place. But the other screens changing alongside this one call `EventBus.getDefault().post` directly. A helper in just one activity would be an inconsistency for little gain, so I call the standard API inline.

Other files get the same treatment. RoomSearchActivity moves to `post`, `setOnItemClickListener` and the renamed presenter and view types, and WorkBenchMainFragment gets the SmartRefresh listener names. Any subscriber of DataEvent in the work fragments should still match `post` on the default bus. I'd check that those fragments register with `getDefault()` too, because otherwise they would silently miss events.

A test should pin down the mapping rather than the plumbing. For each radio index, assert the posted DataEvent code (0, 2, 1, -1) and the stored `repair_type` (0, 1, 2, 3). For the title clicks, assert that nothing is posted when the stored type already matches the target. Also check that reshowing an existing fragment posts 4 and adding a new one posts nothing, and that the admin position-0 item posts 3. Finally, check that the date filter posts 5 with the search params only when both dates are set and ordered.